The app and its test suite reach the ride backend and the payment-notify backend over plain HTTP. These endpoints should be reached over HTTPS instead, so traffic carrying logins, orders and payment data is encrypted in transit. The tests must follow the same scheme, including the notify_url they expect inside the Alipay pay info, or they will no longer match what the app produces.

Right now HttpUtil builds every endpoint URL with a hard-coded http prefix: getRegion, getLoginCode, login, checkVersion, driverList, makeOrder, cancelOrder and more. The test helpers do the same for server callbacks. Wallets.wxpayNotify, Trips, and Ride's notify helper all post to http addresses. In OrderPayFragmentTest, one test posts to PayNotify/balance_zhifu over http. Another asserts that the generated payInfo string carries a notify_url on the pay-notify host with an http scheme. The only change I need is the scheme, so I switch each literal to https and leave the paths and parameters as they are. Pulling the base URL into one shared constant would be tidier, but the URLs are spread as literals across app and test code. A plain scheme swap keeps the change small and easy to review.

The test file has two pieces that must change. The direct Phone.post to balance_zhifu has to use https. The notify_url assertion also has to expect https, because that value is probably built in app or server code that changes too. A mismatch there fails the test. I should search the project for any leftover http literals on either host, since a mixed scheme would break callbacks quietly.